In CheckAcceptFragment, the method `initJoinPoints` has a misleading name. It does no initialising; it opens the store selection screen for the current vehicle. The name should say what the method actually does, so readers of the click handler and future maintainers are not misled.

`initJoinPoints` calls `StoreSelectActivity.start` with the vehicle id from `taskDetailResponse.getVehicleVo()`, plus `-1L` and an empty string. Its doc comment already says it opens store selection, and it expects both `taskDetailResponse` and its `VehicleVo` to be non-null. The only caller in this file is the `case 7` branch of the click switch, commented "选择网点" (select outlet). The "init" prefix suggests setup work, so the name misdescribes the method.

I'll rename it to `openStoreSelect`, which matches the doc comment and the activity it launches, and update the `case 7` call. The behaviour and the non-null precondition stay exactly the same. A wider refactor, such as moving the null checks inside the method, is out of scope. Because the method is public, I still need to check whether any other class calls `initJoinPoints` and update those callers too. A test would confirm that triggering id 7 still launches `StoreSelectActivity` with the vehicle id.